The media-slice bean in com.fendevan.data.bean carries the unclear name DalnoRel, which says nothing about what it holds: a single video or image clip. The tests should refer to it as VideoSlice, so that test code reads plainly and keeps compiling once the bean goes by that name.

Today this test builds its AI slice with DalnoRel().apply, sets type to DalnoRel.TYPE_IMAGE, and fills in imagePath, setUuid and aiResultInfo. The name DalnoRel is opaque. Elsewhere it is already treated as a slice: variables are called slice, there is a sliceId field, and results travel under "extra_result_video_slices". Naming the bean VideoSlice matches that usage. The bean itself probably moves to the new name in the data module. That leaves every test that imports com.fendevan.data.bean.DalnoRel broken until it follows.

I could add a typealias so the old import keeps working. But that would leave two names for one type, and the point is to drop the unclear one. So here I only swap the import and the two references. The setup keeps the same shape, and the TYPE_IMAGE constant and properties keep their names, so nothing about behaviour changes. The same mechanical edit is needed in the other tests: SelectProjectFootageActivityTest, ShareProjectFileDialogTest, PublishChecksTest, EditorDomainRulesTest, the AI activity tests and the rest. The existing assertions should still pass unchanged, which shows the change is a pure rename.